The drawer's entry ids, the fragments' saved screen ids and the eSouq entry's drawer position live in several holders under inconsistent names. I want one source for them, so an account switch removes the right eSouq entry and screen ids stay in sync with the drawer.

On an account switch, the observer removes the eSouq drawer entry, but only when a cached config exists, eSouq is enabled and `esoukItemAdded` is set. It then clears that flag so a later switch cannot remove some other entry at the same index. The index comes from `DrawerItems.esoukItemPosition`. The fragments meanwhile read their last-screen ids from a mix of constants such as `ActionBarCompat.SCREEN_ID`, `HISTORY_SCREEN_ID`, `ScreenIds.SCREEN_PROFIT_CALCULATOR` and `ATraderEvents.DEPOSIT_REQUEST`. With the ids spread out like this, nothing ties them to the drawer's sorted order.

I'm moving all of them into one holder. Its identifiers match the drawer's entries, and `esouqItemPosition` is documented as coming after quotes, chart, deals, net deals and history. The observer then reads that value, still through `toInt()`, and keeps its guard and flag reset. Adding one more constant to `DrawerItems` would not fix the spread. Whether `DrawerItems` has other users still needs a look. I also need to check that the drawer inserts eSouq at that same index. A test should switch accounts with eSouq added and check that the entry at that position is gone and the flag is cleared. It should also check that nothing is removed when the entry was never added.